When the ACO solver is given an instance file that is missing, unreadable or cut short, it prints a stack trace but still reports success. It either carries on with a half-read problem or exits 0 after printing usage. Scripts and batch runs cannot tell such a failed run from a good one. A bad instance should end the run with a non-zero exit status and no solution file written.

Right now ProblemInstance's constructor catches FileNotFoundException, IOException, ArrayIndexOutOfBoundsException and NumberFormatException, prints the trace and, except for IOException, a message, and then falls through. Construction goes on with partly filled arrays. The outer catch in AcoITC07's main prints usage and calls System.exit(0), so that path also looks like success. The reader is also never closed on the normal path. I want each of those catch blocks to exit with status 1. I also want the outer handler in AcoITC07 to use exit status 1, and the reader to be closed once parsing finishes. Exiting from inside the constructor is blunt, but the class already handles errors locally and prints its own messages. Changing it to throw would mean touching every caller, and I have not checked all of them.

Since this is about exit codes, the test has to run AcoITC07 in a child JVM. TimetablePageTest already has a helper that does this, but it is private and hardwires TimeTablingIO as the main class. I'll make it package-visible and take the main class as the first argument, and update its existing callers to pass TimeTablingIO. The new test writes the first ten lines of the example instance to a file, runs the solver on it, and checks two things: the exit status is 1, and the output .sln file does not exist afterwards.